In settings, switching notifications off and then quickly back on, or on and then quickly off, can leave the wrong channels in place. A pending "turn on" finishes its account and queue lookups after the user has already turned notifications off, and it recreates the per-account channels anyway. Turning notifications off should win over any enable that is still in progress, so the user's last choice sticks.

Right now notifyOn launches a coroutine in viewModelScope that awaits zipCodeRepository.getAccounts() and the queue lookups before it builds and registers NotificationChannels. notfiyOff runs synchronously. On O and above it deletes every existing channel and leaves only a single low-importance one. Nothing links the two calls. If notfiyOff runs while the notifyOn coroutine is suspended on the repositories, the coroutine resumes afterwards and recreates the account channels, which undoes the off setting. The scope only cancels that work when the view model is cleared.

I'll keep a reference to the launched Job in a private field and cancel it at the start of notfiyOff. The cancellation has to happen before the channel deletion, and it has to happen regardless of SDK level. This is simpler than adding a state flag that notifyOn re-checks after each suspension, and it fits with the cancellation viewModelScope already gives. Cancellation is cooperative, so it only stops the work at a suspension point. Code between the last suspension and channel creation could still run, so I should check where the suspension points fall. Repeated notifyOn calls only keep the latest job, so an earlier in-flight one would not be cancelled; that probably needs a look too. A test should call notifyOn with slow repositories, call notfiyOff, and assert that no account channels exist afterwards.